The hash-mixing helpers are scattered across several small classes. ReminderDraft.hashCode folds ints and strings through one class and booleans through another, and NoteOptions mixes its locked flag through a third. The int and string helpers used by ReminderDraft need to come from the shared utility class the project is moving to, so that those calls go through a single source. The reminder draft's hashing must give exactly the same results as it does today, field for field and in the same order. Otherwise equality-based state comparisons and anything keyed on these drafts would behave differently.

Today ReminderDraft.hashCode starts from the selected date and the explicit-date flag. It then folds every field in a fixed order with multiplier 31. Ints such as reminderHour, reminderMinute, dayOfMonth, nthOrdinal and nthWeekday go through Hashing.mixInt. The interval and end-count texts go through Hashing.mixString. Booleans go through Hashes.mixBoolean, and enums and the nullable Longs are folded inline as (x + hash) * 31, with null counting as 0. daysOfWeek is dereferenced directly, so it must be non-null. That behaviour isn't mine to alter here.

The need is consolidation. The int and string mixers should come from MiscUtils as hashInt and hashString. In the companion file, NoteOptions drops HashCodes.addBoolean for Hashes.mixBoolean, so the pattern is to pick one home per helper. The boolean mixer stays on Hashes, and I leave those calls alone. I rename only the receiver and method. The argument order (value, hash, 31 for ints; seed, 31, text for strings) and the nesting stay exactly as they are. That way the sequence of operations, and therefore the hash values, is unchanged as long as the MiscUtils helpers compute the same thing as the Hashing ones. That still needs a look before I rely on it, including how hashString treats a null string. I'd rather not inline the arithmetic myself, which would invite subtle drift, and I don't want to reshuffle the long nested mixBoolean chains, which would be easy to get wrong.

Edge cases I watch are endDate, originalReminderAt and snoozedUntil. They stay inline null-checked. The intervalText and endCountText strings depend on the new helper's null handling. Other callers of Hashing.mixInt and Hashing.mixString across the project probably need the same move, and I should check whether Hashing still has users afterwards.

A test should pin hashCode for a few fixed drafts: all defaults, nulls in the Long fields, and non-empty texts. It should also confirm equal drafts still hash equally. Comparing against values computed with the old helpers guards against a subtle formula difference between the two classes.